In the fetch branch of TaskRunnable, the base fetch casts ConfigFetchHandler's fields back to HashMap, ConfigStore and Executor. These fields already have the right types, so the casts only add clutter. The wanted result is the same fetch with cleaner, directly typed code.

Right now the fetch branch copies fetchHandler.customHeaders into a new HashMap through an explicit (HashMap) cast. It then calls get() on fetchHandler.fetchedStore cast to ConfigStore, and chains continueWithTask with fetchHandler.executor cast to Executor. The casts are probably left over from when these fields were declared loosely. If the field types really are Map-compatible, ConfigStore and Executor, the casts do nothing and only hide the real types. I can drop them and let the compiler check the types. Once the Executor cast is gone, nothing else in this file probably uses java.util.concurrent.Executor, so its import can go too. That is worth confirming before I delete it.

Behavior should not change. Headers are still copied, so adding X-Firebase-RC-Fetch-Type leaves the handler's own header map untouched, as the comment says. The continuation chain stays the same. I need to check that ConfigFetchHandler declares customHeaders, fetchedStore and executor with concrete types. If any is declared as Object, the code will fail to compile. A test should confirm that a base fetch sends the fetch-type header and leaves customHeaders unchanged.